The clinical trial hospitals screen is only checked for refusal. Today we confirm that a manager sees the trial's hospitals, that 保存 insists on each hospital's members first, that rows unfold to show members with 添加成员, and that a hospital added from the footer is still there on reopening. Nobody checks the path that matters: a manager adds a member to every hospital, with a role from the trial and one ticked as contact, and 保存 then saves and closes. Members should also still be listed when the screen is reopened.

The J088 test seeds a trial with two hospitals, 北京协和医院 and 上海瑞金医院, plus a platform hospital, 四川华西医院, for the picker. It opens TestHospManageActivity the way the trial's detail does. It checks that the first row's member list ends in 添加成员 and that tapping ck_item_cv folds it, and it adds 四川华西医院 through the footer. A fresh screen must then still list that hospital. That covers refusal and the list, but nothing ever puts a member into a hospital, so the successful 保存 never runs. Whatever the screen sends when every hospital is staffed is untested.

Members need a role, and the role picker draws on the trial's roles. I'll seed one under "ctra:rule" for trial 8801, 主要研究者, so the picker has something to show. Without it the dialog would open with an empty list and the member form could never be completed.

Adding a member means going through the real UI, and it happens three times, so I'll put it in a private helper, addMember, that takes the screen, a hospital name, a person's name and a phone. The helper does four things. It finds the hospital's row by matching tv_hosp_name, walking positions through the layout manager rather than assuming an order. It unfolds the row only if rv_user_list is not already shown, so it never folds a list by mistake. It scans the member list from the end for the 添加成员 item and taps that item's first child. It then works the popup form. For the role, it opens select_identity and waits for a dialog holding rv_status. It picks the first role, ticks iv_isit for 联系人 and confirms with tx_submit. Last, it fills edit_name and edit_phone, submits, and waits until the name appears in the hospital list. The roles come from the backend, so the dialog wait is a waitUntil rather than an immediate lookup.

The two seeded hospitals get 王医生 and 李医生 before the existing fold check. Because the helper leaves the first row unfolded, the checks for 添加成员 and for folding still run against an open list. After reopening, the wait for 四川华西医院 also requires 王医生. That pins down that members are saved when they are added, not only held in memory. The new hospital then gets 张医生 on the reopened screen. Tapping btn_save must finish the activity. If it doesn't, the failure message carries the latest toast text, so a refusal says why.

I'm choosing isFinishing as the success signal over checking what reaches the backend. It is what a manager sees, and it holds whatever the save request looks like. The toast in the message covers the diagnostic side.

Edge cases are mostly about timing and layout. findViewByPosition can return null if the list isn't laid out, so the row search and the member lookup go through laidOut first. The popup form is taken from the latest popup window, which works because each call opens a new one. Getting this to pass will probably also need fixes on the app side, in the member form, the role dialog or the save check, and those still need a look. The test itself should pin down that each hospital takes a member with a role and a contact, that members persist across reopening, and that 保存 then closes the screen.